When a user opens a thread, the session generation that observers watch now moves too. Consumers that should react only to a fresh gateway connect (its hello, with the scopes it grants) have no signal they can watch that stays still when a thread opens. Those consumers need such a signal.

Today NodeViewModel exposes sessionGeneration through runtimeState, and its doc says it moves with each connect once the hello is in, even when isGatewayConnected shows no change. That value is now also bumped each time a thread opens. Anything keyed on sessionGeneration to refetch scope-dependent data after a reconnect would probably fire on every thread open as well. I don't want to strip the thread bump back out, because whatever relies on it would break. I also don't want to overload one counter with two meanings.

So I'm exposing a second counter, connectGeneration, through the same runtimeState helper with a default of 0L. It moves with each connect's hello alone. I'm also updating the sessionGeneration doc so it names thread opens. The runtime state class needs a matching connectGeneration field, bumped only on hello. Consumers that care only about a reconnect should be pointed at the new counter, and those call sites still need a look. A test should check that opening a thread moves sessionGeneration but leaves connectGeneration alone. It should also check that a reconnect with an unchanged connected flag moves both.